Three homepage tests in the mine-profile test class each repeat the same setup by hand. They serve Bob's profile, empty recent book and course lists and one note list, open OtherUserInfoNewActivity for user u2, wait, and turn the ViewPager to a tab. Two of them also copy the same book-note JSON, which differs only in like count. The copies make the tests long, and any later fix to the setup has to be made in several places. The tests should share one way of reaching a homepage tab and one book-note fixture, while checking exactly the same behaviour as now.

Right now userHomepageCourseNoteOpensItsDetail, userHomepageBookNoteOpensItsDetail and userHomepageBookNoteLikedOnDetailUpdatesRow all begin the same way. Each serves friendOtherUserInfo for Bob (u2), serves empty recentBookList and recentCourseList, and serves one note-list method. Then it builds an Intent for OtherUserInfoNewActivity with userId "u2", opens it, waits 600, sets vp_home_sub to a tab and waits 300. What changes between them is only the tab index (2 for course notes, 1 for book notes), the list method (friendCourseThoughtList or friendThoughtList) and that method's JSON.

I'll pull this into one private static helper that takes the tab, the method name and the rows string and returns the opened activity. Every step stays in the same order with the same waits, so the tests behave as before. I want the helper to take the method and rows rather than have a helper per tab. The course-note test serves a course-shaped row with its own fields such as vipType and recommendStatus, and the tab number is the only link between the fragment and its data. A single parameterised helper covers both kinds without hiding which tab a test is on.

The two book-note tests use the same row JSON, except likeCount is 0 in one and 4 in the other. I'll make that row a format-string constant with %d for the like count and fill it with String.format. Keeping the count as a parameter matters. The like-updates-row test relies on the homepage row starting at 4, the same number its recommendThoughtDetail note says, so the count after liking can be checked. Hard-coding 0 would quietly weaken that test. I need to check that the JSON has no other percent sign that String.format would misread. The content, date and book fields hold none, so the format is safe.

One ordering detail is in the like test. It serves recommendThoughtDetail and thoughtCommentList before opening the homepage, and the helper now serves its four methods and opens the screen in one go. Those two extra serves must stay before the helper call, not after it, so they are in place before anything might ask for them. Serving them first, as the test already does, keeps the order they had relative to the activity opening. The course-note test keeps its long inline JSON as the rows argument, because no other test here uses it.

This matches the tidying being done in the neighbouring test classes. There the share-card intent, the My Posts list setup and the back-by-arrow-and-key check each become one helper. Nothing in the production code changes, and the imports for Intent, RuntimeEnvironment and ViewPager are still used, now by the helper.

There is no new behaviour to test. What has to hold is that the three tests still pass unchanged with the same assertions. The notes RecyclerView must reach one row within 3000, the row and comment button must open the right detail, and the liked count must carry back to the row. If any of them fails after the refactor, the likely cause is the helper's serve order or tab index rather than the app.